Several screens pass raw integer resource IDs to the toolkit. The document-selection screen (ShowSelectedFileActivity) does this for the failure snackbar colour, the close icon in the action bar, the dialog button colours and the progress dialog's title and message. These numbers only match the right resource by chance. Any change to resources, or a rebuild, can silently point them at a different colour, drawable or string, or at nothing. The screen should keep its current look and text, but each reference should follow the named resource it means, so it stays correct across builds.

Today ShowSelectedFileActivity calls ContextCompat.getColor with 2131099704 in showMessage and with 2131099713 for both dialog buttons. onCreate passes 2131231336 to setHomeAsUpIndicator. showProgress builds the MaterialDialog with title 2131886110 and content 2131886249. These are generated resource IDs written as literals. They are not stable. The build can renumber them whenever resources are added or removed, and nothing ties them to the colour, icon or string they stand for. The only guard is the toolkit's own check, and an ID that shifts may still resolve to some other resource, which would go unnoticed.

The fix is to refer to the named entries in the app's R class. I bring in io.hrms.ixnodor.R and map each number to what it means. 2131099704 becomes R.color.colorOnFailure for the error snackbar, 2131099713 becomes R.color.colorPrimary for the dialog buttons, and 2131231336 becomes R.drawable.ic_close_white_24dp for the close indicator. In showProgress, 2131886110 and 2131886249 become R.string.app_name and R.string.please_wait. I could keep the literals and add a comment or a local constant, but that still breaks on renumbering. Only the R fields are tracked by the build. The same numbers appear in other activities and fragments, such as AllSharedEmployeeActivity, ApplyExitRequestActivity, ObraVoActivity, ChangePasswordActivity, OtherDocumentFragment and WorkProfileActivity. I map those the same way so one number always means one name. 2131099712 becomes colorOnSuccess wherever it appears.

No behaviour should change. Each resource must exist under the name I pick in the app's resources, or the build fails. A test should check that the activity shows the close icon, that the error snackbar uses the failure colour, and that the progress dialog shows the app name and the please-wait text.